The StringUtils2 helper names do not say what the helpers actually do. "toCacheKey", "normalize", "parseSize", "formatForDb" and similar names hide the real behaviour, and some callers reach for different names that probably do the same job. The helpers should be renamed to describe their behaviour, duplicates merged, and every caller updated, including the SMB image loader's cache-key handling. Behaviour must not change. This matters most for image caching: cached thumbnails already on disk must still be found under the same keys.

SmbImageLoader derives every cache key from StringUtils2.toCacheKey(url, false). It does this in four places: when caching a video thumbnail from MediaLibrary, when writing through the DiskLruCache editor, when reading the memory cache in getCachedBitmap, and when taking a disk snapshot in loadBitmap. The class comment also names this helper. The name says "cache key" but not how the key is formed. Other callers have the same problem with the utility class: "normalize" and "stripWideChars" probably both remove Chinese characters, and "countWideChars" overlaps with the existing countChineseChars.

I am renaming rather than wrapping because I don't want two names for one behaviour to live on. In this file I will switch all four call sites and the doc comment to StringUtils2.md5Hash(url, false) together. Otherwise a write and a read would use different helpers. The second argument stays false everywhere; what that flag means is still unclear to me.

The main edge case is continuity. md5Hash must return exactly the string toCacheKey returned for the same url and flag. If it does not, thumbnails already on disk become unreachable and the memory cache misses until it refills. I still need to check this inside StringUtils2. The same applies to the other renamed helpers, such as parseIntSafe, containsNonPrintable and encodeUserName. Before merging duplicates I must confirm the merged bodies really match. Tests should pin down three things. A fixed url must still produce the known key. getCachedBitmap must find a bitmap stored through cacheBitmap. A disk entry written in one session must be read back under the same key.